The banner ad size in BannerGetter is built through `a2.g_2`, an unclear helper, instead of the ads library's own size type. The size should be created directly with the ads SDK's AdSize constructor, so the code is readable and follows the SDK's documented API.

Today BannerGetter computes a banner width in dp: the screen width minus a 40dp margin, divided by density. It passes that width and a height of 0 to `a2.g_2`. It is unclear what that call wraps. The code then sets fields `e` to 51 and `d` to true on the result and treats it as an ad size. I want the object built by constructing `AdSize` from `com.google.android.gms.ads` directly, with the same width expression and the same 0 height. That means adding the `AdSize` import. Keeping the `a2.g_2` indirection only hides which type is made.

Before switching, I need to check that the `AdSize` constructor accepts `(Int, Int)`. I also need to check that `e` and `d` are fields that can be written on that type, because both assignments stay as they are. If `a2` has no other callers, it can probably go, but that still needs a look. A test should confirm that the resulting size has the same width as before, for a given display width and density, and a height of 0.